In the note detail screen's share-user search, each keystroke sends its own search request, and whichever response arrives last fills the list. A slow reply for older text can overwrite the results for what the user has typed. The list should always match the current search text.

Right now getUsersNetworkData(search) in NoteDetailActivity fires a request, and the listener clears listShareUser and refills it from "userlist" whenever a reply comes back. Replies can come back out of order, so an earlier, shorter query can arrive after the newer one and replace its results. I want the latest requested text to decide the list, not the latest reply. Debouncing the keystrokes would reduce how often this happens but would not stop it. Cancelling requests by tag would probably catch other requests queued under the same tag.

My plan is a lastSearchText field that is set on every call. The listener compares its captured search string against that field and drops the reply if they differ. I set the field before the network-availability check so that a call made while offline still counts as the newest text, and any older reply arriving after it is dropped. I run the comparison after the JSON parses and before listShareUser.clear(), so a stale reply never empties the list. The same pattern goes into AddNoteActivity and AddForumActivity, and I update the AddNoteActivity comment to match. A test should send two searches, hold the first reply back until after the second one lands, and check that the list still shows the second query's users.